The merchant's completed-orders tab loads and deletes its group-buy orders through the generic business-order endpoints, not the shop-side ones. Merchants should see and delete their own shop's orders there, matching how the other merchant order screens and the detail screen should behave.

FinishMyBusinessOrderFragment fetches its page with get2 against ApiUrls.BUSINESS_ORDER_LIST, passing pageNum, pageSize and orderType. Its delete handler posts buyOrdersId to ApiUrls.DELETE_BUSINESS_ORDER. The merchant order list should come from the shop-side buyOrders/shopOrderList endpoint, and deletion should go to buyOrders/deleteShopOrder. I add these to ApiUrls as MY_BUSINESS_ORDER_LIST and DELETE_MY_BUSINESS_ORDER, next to the other appointmentBaseUrl buyOrders entries. I could instead repoint the existing constants. I am not doing that because other callers may still rely on those old URLs, and I have not checked them yet.

Here I only swap the two URL constants. The params, the Result parsing and the callbacks stay as they are. I am assuming the shop endpoints accept the same parameter names and return the same Result shape, and that needs confirming against the backend. The same swap has to happen in the All, CanUse and TK business fragments and in MyBusinessOrderDetailActivity. The user-order screens move to their own renamed endpoints at the same time. A test should check that the completed tab requests shopOrderList with the correct orderType, and that deleting an order hits deleteShopOrder and removes it from the list.